The city-selection actions for hiding a saved city and bringing it back have names that do not say what they do. ConfirmationClick actually takes a saved city off the list, and ClickReturnCity puts it back. Readers of the reducer and its callers have to guess. The actions should be named for their effect, and their behavior should stay exactly as it is.

Today the reducer handles ConfirmationClick by finding action.city in savedCityViewModels with indexOf, which relies on equals. It removes the city if the index is not -1 and keeps the index so the restore can reinsert it at the same position. ClickReturnCity inserts at indexHiddenCity and resets it to -1. Nothing is wrong with that logic. The names describe UI gestures rather than state changes, so I am replacing them with two data classes under CityAction, DeleteSavedCity and RestoreSavedCity, each carrying cityViewModel. The field name matches what it holds. I am not merging them into one action with a flag, because the two branches do different things.

The reducer branches just switch to the new types and read action.cityViewModel. The comments change to name the new actions. Every place that dispatches the old actions probably needs updating, and the old classes should go. A test should pin down that a delete followed by a restore puts the city back at its original index. It should also show that a restore with no earlier delete still hits add(-1, …), which the comment says throws IndexOutOfBoundsException.